Several test classes each carry their own private loop for finding a device by UUID among known devices. Some take a device list, some take a registrar, and one returns a boolean. These copies drift apart and clutter the tests. One shared lookup that every test uses would keep the behaviour consistent.

In DiscoveryStoreTest, a static known(List<Device>, String) walks the list and returns the device whose getUuid equals the given uuid, or null. Other tests repeat the same idea in their own forms. WhisperCastExplorerTest has knownDevice(registrar, uuid), CloudExplorerTest has known(registrar, uuid), and AndroidMdnsExplorerTest has isKnown(list, uuid), which returns a boolean. The shared test-support class already offers await, so a known helper belongs next to it. The nicer shape is one that takes a registrar, since most callers pass registrar.getKnownDevices(null). DiscoveryStoreTest passes a plain list, though, so the shared helper probably needs a List overload as well. I need to check this before I delete the local copy.

The Mdns test also queries a remote Registrar.Iface, so the helper has to accept that interface, not only RegistrarService. Returning the Device instead of a boolean lets callers compare against null. After the swap, unused imports such as List fall away. The existing assertions keep behaving the same and act as the test.